The Koin factory definition that builds the address screen's ViewModelProvider.Factory force-casts its result and carries a comment warning the cast can throw ClassCastException. The factory is already the right type, so the cast and comment are noise. It should return the built factory directly.

Right now AddressViewModelFactoryDefinition.invoke constructs AddressViewModelFactoryKt from four dependencies pulled out of the Koin scope: the IO dispatcher qualified by InstanceName.IO_DISPATCHER, AppAssetManagerRepository, AddressRepository and ApplicationSession. It then casts the result with "as ViewModelProvider.Factory". A doc comment explains that this cast exists to match the function type and throws ClassCastException at runtime if the built object doesn't implement it. The comment reads like an apology for an unchecked cast.

I expect AddressViewModelFactoryKt already implements ViewModelProvider.Factory, though I'll confirm that first. If it does, the declared return type is satisfied statically and the cast adds nothing. I'll drop the cast and the comment so the compiler does the check. If the type ever changes, that becomes a compile error rather than a runtime ClassCastException. The dependency lookups stay as they are. No test change should be needed; a build plus an existing resolution check of this definition covers it.